Two tests in TableSettingTest, columnsAreDividedAndResizedWithinTheTable and aSizeTypedBelowTheMinimumKeepsTheTableWidth, each start by opening the table setting screen in exactly the same way: a table with columns of 10, 20 and 30 mm, the "divide all equally" label, and a listener that keeps the confirmed value. This setup is about nine lines, copied word for word in both tests. That hides what each test is really checking and makes the next test likely to copy it again. The setup should be written once and shared. Test behaviour and assertions should stay exactly as they are.

Today both tests call TableSettingActivity.show with a list of 10f, 20f and 30f and R.string.wd_prop_table_divide_all_equally, pass false, and supply an anonymous DzActivity.OnProgressListener whose onOk writes the value into the result field. They then take the next started Intent from the Robolectric shadow of the application and build the activity with Robolectric.buildActivity(...).setup(). Only after that do they look up R.id.table_listview and start the real work. The setup is identical in both, so any change to the opening sequence would have to be made twice.

I want to move this into one private method in the test class that returns the ready TableSettingActivity. Each test then gets the screen in one line and goes on to find the list as it does now. I am not moving the list lookup into the method. Returning the activity keeps the method to one job, and each test still has the screen available if it needs more from it.

One could use a @Before method instead. But the other tests in the class probably don't all want this screen, and a @Before would also hide where the screen comes from. A named helper, called openTenTwentyThirty, keeps that visible at the call site. A short doc comment will say which column widths it uses and that confirming the screen stores into result, because the tests later read result as a TableSettingInfo.

The listener still assigns the outer result field. Since the helper is an instance method of the same class, the anonymous class can reach that field just as before. Nothing else in the class needs to change, and the imports are still all used. Test coverage stays the same: the point is that both tests keep their assertions untouched, including the 0.5 minimum and the 60 mm total in the second test. Running both tests should show the same behaviour as before.